DateUtils has many aliases that do the same work: several names for "format now", two extra names for reformatting a date string, and two extra names for parsing to milliseconds. Callers choose among them at random. One name per operation is wanted, so call sites read the same and the helper stays small.

In ApiUrls, the results URL for a market quiz builds its date segment with DateUtils.format(DateUtils.resultDateFormat). That single-argument format is just a wrapper that returns formatDate(format). DateUtils also has format(String,String,String) and convertDate, which both forward to formatDate(value, from, to). For "now" it has formatNow, getCurrentDate and getCurrentTime, and for parsing it has parseToMillis and parseDateTime, which both forward to parseDate. I want each operation to have one name and every other alias gone. The canonical names are formatDate and parseDate, because the alias bodies already delegate to them, so the output cannot change.

Once the aliases are deleted, every caller has to move over, or the build fails. That means this URL builder, the submit and feedback listeners, QuizActivity, ResultSendTask, SurveyListAdapter, ServerTimeTask, MonthlyQuizTask and the store-rules test. formatDate is overloaded on one or three string arguments, so the calls stay unambiguous. A test could check that the results URL still carries the date in resultDateFormat.